In the address-picker location confirmation screen, the provider and factory that render the bottom elements are named `dataProvider2` and `factory2`. These names sit right beside the form's `dataProvider`, so a reader can easily mix them up. That matters because the confirm handler must read values from the form's provider, not the bottom one. They should get clear, descriptive names with no change in behaviour.

Right now the activity builds a second `AddressPickerDataProvider` whose `onRemoteValue` checks for the confirm-address string. It then calls `dataProvider.collectFormValues(true)` on the form's provider from renderScreen, and returns early on null so the activity stays open. A `SBSFoundationViewModelFactory` built on that second provider renders `screenContent?.bottomElements` into `bottomLayout`. The numeric suffixes say nothing about purpose. That is risky here: the existing comment even has to spell out that the handler uses the form's provider, "not dataProvider2". Someone could "fix" the call to use the wrong object.

I'm renaming the two locals to `bottomDataProvider` and `bottomFactory`, and updating their uses in the factory constructor and the `createViews` loop. I'm also changing the comment so it refers to the new name. I'm not merging the two providers: the separate provider is what routes the confirm button's remote value to this handler instead of the form's no-op one. These are only local renames, so nothing outside this method should need changes. No new test is needed beyond checking that the confirm flow still works.